Every screen test builds its own Robolectric ActivityController, keeps it in a field, and tears it down by hand with pause/stop/destroy in @After and again in the middle of tests. This is repeated boilerplate across the test classes, and it is easy to get wrong, for example by leaving a null field or forgetting teardown. Opening and closing activities should be handled once, in the shared test base.

Right now CameraWebTest holds a field of type ActivityController<CameraWebActivity>. Its open() builds the controller with Robolectric.buildActivity(...).setup() and returns get(), and tearDown calls controller.pause().stop().destroy() before resetting ProcessCameraProvider.lensFacings. HomeMenuDialogTest, AiHomeTabTest, UploadPhotoByCameraTest and ActionAiGuideTest each repeat the same pattern. Some guard against null and some do not, and some restart an activity mid-test by destroying the controller and rebuilding it. I want ScreenTestBase to own this. It will have an open(Class, Intent) that builds, sets up and remembers the controller and returns the activity. It will have a closeAll() that tears down every controller it has opened. It will also have a controller(activity) lookup for tests that need lifecycle steps such as pause and resume.

In this file, open() delegates to the base, tearDown calls closeAll(), and the now-unused Robolectric and ActivityController imports go away. The order stays the same: close first, then restore the lens facings. Probably the base should also tear down controllers automatically after each test. That would explain why the AiHomeTabTest @After can go entirely, and I need to confirm the base does it. closeAll() also has to cope when nothing was opened, and it must not destroy an activity twice when a test calls it before teardown. The existing tests, which close and reopen activities mid-test, are what check these cases.